Every Robolectric test that talks to the platform stub copies the same code to start the stub server on port 18480 before each test and stop it afterwards. If anything in teardown throws before the stop call, the port can stay bound and later tests fail for unrelated reasons. I want one shared way to get a server whose life is tied to each test, so the port is always freed.

In BookCategorySpecialFragmentTest, setUp calls PlatformServer.start(18480) and then builds a RoboFragmentActivity and commits the fragment. tearDown calls settle() and only then server.stop(). If settle() throws, stop is never reached and the next test's start on the same fixed port probably fails. That cascade would make one real failure look like many. The same start/stop pairs appear in SpecialListActivityTest, BookReviewActivityTest, BookListActivityTest, AppStartTest, LoginActivityTest, PlatformServicesTest, RechargeGoldCoinActivityTest and UserRegisterActivityTest, with slightly different method names.

I will move this into a JUnit rule, ServerStandIn in com.pelverix, and declare it as a public final @Rule field. A rule wraps the whole @Before/@After chain, so the server is up before setUp builds the activity and stays up until tearDown's settle() has drained the task pool. Because a rule can stop the server in a finally block, it is freed even when a test or teardown throws. Putting the stop call in a finally inside every tearDown would also work, but it would keep the copying. Classes whose @Before and @After only handled the server lose those methods, and the org.junit imports follow. Classes that still need settle() keep their @After. UserRegisterActivityTest still imports stubs.platform.PlatformServer, so I need to check whether it still uses that import. A useful test makes one test fail on purpose and checks that the next test can still start the server on the same port.